The Robolectric UI tests each clean up their own Firestore writes by hand. Every test that changes a document wraps its body in try/finally to put the seed back or delete what it created, and one class has an @After for the same job. This clutters the tests and buries the assertions under extra indentation. It is also fragile: a test that forgets a path, or writes one it did not expect, leaks state into later tests. I want each test to start from the seeded data without any per-test bookkeeping, so tests read as the scenario alone.

Today WatchDetailsTest restores state by hand. In the test that edits `anime_list/frieren`, the two `assertEquals` calls sit inside a try and the finally writes `seed` back to the document and calls `idle()`. In `aPersonalListWithAllEpisodesWatchedAndARating`, the finally deletes `users/user2/user_anime/frieren` and `users/user2/episodes_watched/frieren`. It does not delete `anime_list/frieren/ratings/user2`, because the test itself cancels the rating and then asserts that the document no longer exists. The same pattern runs through the other suites. OlderScreensTest deletes its `OurApps` and `news` documents, WatchServersTest has an `@After` that deletes `users/user2/last_watched/frieren` and a finally for the report path, and SignInFlowTest wraps its password and email change.

The problem is that isolation is spread across every test and depends on each author listing every path a test touches. These lists are easy to get wrong. A flow that writes through the app, such as marking all episodes watched, can create documents the test never names. One missing delete makes the next test's results depend on the order tests run in. The try/finally also moves every assertion one level to the right and makes it look as if cleanup were part of what is being tested.

The approach I am taking is to drop the per-test cleanup and rely on a reset of the Firestore test data that happens once, in the shared setup, before every test. I still need to check that this reset really exists and covers these collections. It has to restore `anime_list/frieren` from the seed, and it has to clear the `users/...` subcollections, the `OurApps` and `news` additions, the episode `reports`, and the auth state that SignInFlowTest changes. If the reset only re-seeds known documents and does not wipe the ones tests add, then deleting these finally blocks would leak data. I will confirm that before relying on it.

I could keep the finally blocks and add the central reset on top, but then there would be two mechanisms, and the per-test one would keep suggesting it is needed. Another option is a shared helper that records the paths each test writes and removes them afterwards. That still misses writes the app makes on its own. A full reset before each test is the only approach that does not need the test to know what the app wrote.

Some edge cases need care. SharedPrefHelper's `algolia_api_key` is cleared in the middle of the first test and was never restored, even before this work, so the shared setup probably resets prefs already; I should check that too. SignInFlowTest changes a password from `password2` to `newpass22`, so the reset must also bring auth users back, or a later sign-in with `password2` will fail. With the cleanup gone, the `FirebaseFirestore` import in SignInFlowTest and the `After` import in WatchServersTest become unused and should be removed. The further files that change with this one probably include the place where the reset lives.

For verification, the key property is independence from order. Running any of these tests twice, or one test right after another that writes the same documents, should give the same result. A useful check is a test that runs after `aPersonalListWithAllEpisodesWatchedAndARating` and asserts that `users/user2/user_anime/frieren` does not exist, and that the Frieren details still show "Frieren: Beyond Journey's End" with rank "#1", not the changed Firestore values. The existing assertions themselves stay unchanged; only the bodies lose their wrapper.